The score screen code is hard to read and review. Command types and the text field constraint are bare numbers, explained only by a comment. Every piece of displayed text, and the score line sent on upload, is built with long chained buffer appends, so it is hard to see what each page says. Switch labels carry needless byte casts. I want this screen rewritten in plain, idiomatic form, with named constants and simple string concatenation. Every page, command, field and upload string must behave exactly as before. This is a readability cleanup only.

Today `showPage` builds the seven pages (0 to 6) with `new Command(label, 4, 1)` for the left command, where a page has one, and `new Command(label, 2, 1)` for the right one. A comment explains that 4 means OK and 2 means BACK. The name entry field on page 1 is `new TextField(..., 13, 2)`, where the 2 is a numeric constraint that only the nearby comment hints at. All text, from the summary lines to the per-stage listing, is assembled with `new StringBuffer().append(...)...toString()`. Page 0 even nests a second buffer chain inside a ternary. `run()` builds `score`, `code` and `command` the same way. Both switches use `case (byte) N`. None of this is wrong, but it makes the screen painful to read.

The fix is to say what the numbers mean. In MIDP, `Command.OK` is 4, `Command.BACK` is 2, and `TextField.NUMERIC` is 2. Using those names keeps the values and makes the comment about types 4 and 2 redundant, so I drop it. For the strings, Java's `+` concatenation compiles to the same buffer appends under the hood on this platform. I get identical output with far less noise. I prefer this to pulling the text into helper methods, because the structure is simple and the goal is only legibility, not reorganisation.

The main risk is operator precedence once ternaries sit inside concatenations. On page 0, the mode-dependent points and stage prefix has to be wrapped in parentheses, so the conditional covers only that prefix and the raw total and clamped score lines still always appear. In `run()`, the `playerName.equals("") ? "0" : playerName` choice likewise needs its own parentheses. Without them the whole left-hand string becomes the condition operand and the code would not compile or would mean something else. For `code`, the two `substring` calls just concatenate, so the first two and last two characters of `encoded` come out the same as before. On page 4, the loop's accumulation becomes `text += ...`, which is the same left-to-right append per stage.

The `case (byte) N` labels become `case N`. `page` is probably a byte. Integer constants 0 to 6 fit in a byte and are accepted as switch labels for it, so dispatch does not change in either `showPage` or `commandAction`. The default branches and the bodies of `commandAction` stay as they are, apart from the labels.

Other parts of the project probably get the same treatment, and I should check call sites there with the same eye for parenthesisation. Nothing about `GameApp.encode`, `GameApp.submitScore`, `DeviceInfo` or `GameScreen2.openUrl` is touched here. The arguments I pass to them must be byte-for-byte what they were.

To pin this down, a test or manual check should render each page in both modes and compare the appended text with the old output. Page 0 in mode 0 must show points and stage, and in other modes it must omit them. Page 4 must list all six stages followed by the total and the score. Each command should report type OK or BACK as before, and the page 1 field should still accept only digits up to 13 characters. For the upload, I should capture the `command` string passed to `submitScore` for an empty name and for a non-empty one, and confirm the empty name still sends "0". Result 1 must still lead to page 2, and any other result to page 3.